The prayer-times settings screen exposes each of its views under several names at once. The Fajr checkbox, for example, goes by cbFajr, fajrCheckBox, fajrRecitationCheck and recitationFajr, and the click listeners pick among these names arbitrarily. This makes the code hard to read and search: it looks as if several controls exist when there is only one. I want every view on that screen reached by one name, the name matching its layout id, and every listener using it. The message helper should also be called one consistent way. Nothing the user sees should change.

The binding class for activity_settings_prayer_times declares many fields per view and assigns them all from a single findViewById. tvCalculationMethod is also methodText and calculationMethodText. notificationSwitch is also alertsSwitch. Each recitation checkbox has four names. The spinner and the Sorah and Ayat text views carry extra names too. Its own doc comment admits the names grew over time and that each one holds the same view. The Kotlin PrayerTimesClickListener uses the aliases maghribRecitationCheck, zoharRecitationCheck, asrRecitationCheck, fajrRecitationCheck, ishaaRecitationCheck, alertsSwitch and calculationMethodText. The Java SettingsClickListener uses the *CheckBox names, and PrayerSettingsClickListener uses the recitation* names. So the same five checkboxes are spelled three ways, depending on which listener handles the click.

I could keep the aliases and mark them deprecated, or pick one family of names, such as the *RecitationCheck set, since it says more about purpose. I prefer the id-derived names: cbFajr, cbZohar, cbAsr, cbMaghrib, cbIshaa, notificationSwitch, tvCalculationMethod and the rest. They are what findViewById already targets, so the binding maps one id to one field with no judgment calls. Leaving the aliases in place would only let the split come back. I will remove the extra fields from the binding outright so the compiler finds every remaining use. That means updating SettingsClickListener, PrayerSettingsClickListener, this listener, and probably other places that use aliases like time24Switch, clockCheckBox, recitationAlertsSwitch, methodButton, sorahText, ayatText or startingAyatText. I will go through the build errors for those.

In this listener, the error path calls NotificationHelper.show, while the other listeners already call NotificationHelper.showMessage with the same arguments. I will switch all three show calls here to showMessage: the "Disabled!" message and the two messages saying at least one time must stay selected. Whether show can then be removed from NotificationHelper still needs a look at its other callers.

Behaviour must not change, and it shouldn't, because every alias points to the same object the canonical field holds. The logic stays exactly as written. A CheckBox has already toggled by the time its listener runs, so isChecked is the new state. In the Maghrib and Fajr branches the per-time flag is written true or false, and scheduleRecitationAlarms runs only while "enable-recitation-alerts" is on. When the user clears the last checked box, the message appears, the box is re-checked, and the preference is left alone. The alerts switch branch still saves "enable-alerts" before scheduling. The calculation-method branches still store the localized string in "method" and copy it into the label before dismissing the bottom sheet. I only need to make sure each old name maps to the correct id, for example maghribRecitationCheck to cbMaghrib and not some other box, since a slip there would compile but wire the wrong control.

Nothing else in this file should change. The Urdu message text stays byte for byte, and so do the preference keys and the Toast calls on the method branches.

A test should cover each checkbox handler. Unchecking a box while another is still checked writes false for that time. Unchecking the only checked box shows the message, re-checks it, and leaves the stored flag as it was. Checking a box writes true, and alarms are rescheduled only when recitation alerts are enabled. For the method picker, the test should check that the label reads the same string that was stored. For the alerts switch, it should check that "enable-alerts" is set when the switch is on.